The answer-list screen still imports its attitude enum and its answer, comment and acceptance change events from module-local packages. Other screens now use the shared event types, so events posted in one place must be the same classes this screen subscribes to. This screen should use the shared definitions too.

This activity imports Attitude from app.common.core.model.enums and AcceptanceChangedEvent, AnswerChangedEvent and CommentChangedEvent from app.common.core.model.event. Sibling screens are moving to the shared app.event package for these same events. If this file keeps the module-local copies, its EventBus subscriptions probably stop matching events posted with the shared classes, and the list goes stale after an answer is edited, commented on or accepted. Attitude is the vote attitude, so it should come from VoteAnswerRequest.Attitude in yy.biz.task.controller.bean, the request type it is sent with.

Changing only the imports keeps the handlers and call sites as they are. That works only if the shared classes have the same fields and enum constants, which I still need to check. ScopeChangedEvent stays on its local import for now. A test should post each shared event and confirm the list refreshes, and a vote should send the expected Attitude value.